Every network call in the app, including sending a chat message, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is then abandoned, so repeated taps slowly pile up threads and memory. All requests should go through one shared, app-wide queue instead.

In the chat send path of this click listener, when the target is the AdminMessage activity, I show the controller, build a ChatRequest with mode 0, and then call Volley.newRequestQueue on the application context. That creates and starts a fresh RequestQueue each time, and nothing ever stops it. The same pattern is repeated in login, splash startup, withdraw, coin transfer, payment details, and in ChatResponseListener's follow-up fetch. So every send or refresh leaves another queue behind. I'll route all of them through a single lazily created queue held by MyApplication, exposed as MyApplication.queue(context), and built from the application context so it does not hold an activity.

I prefer one shared accessor over caching a queue per activity, because several call sites are listeners and runnables that do not own a lifecycle. The existing retry policies stay on each request, so behavior per call is unchanged. The creation of the shared queue needs a look to be sure it is thread-safe. A test should confirm that repeated calls return the same queue instance. It should also confirm that chat sends still arrive at the chat response listener and error listener.